The level-select confirmation code is hard to read and maintain. Widget calls use terse, unclear method names, so you cannot tell whether a line enables, removes or adds something. The player profile is also still taken from the old game manager holder. The menu code should read as plain widget operations and get the profile from the current settings source.

When the start button is confirmed, LevelSelectConfirmTask.run disables it, takes it and the four highscore/time labels off the area, refreshes the level info, and starts the level with GameManager.profile, the campaign info and the level info. The calls a(false) and i(...) are unclear to read. From their use, a(false) disables the button and i(...) removes a child, which matches setEnabled and removeChild. LevelSelectTask, LevelSelectRunnable and LevelMenuClearTask get the same renaming (add, getParent, getModel().isPressed/setPressed, setHtml, invalidateLayout), so the whole menu flow reads the same way.

I only rename calls here and keep the order the same: disable, then remove the button and labels, then refresh, then start the level. For the profile I use GameSettings.playerProfile from the tda package. I still need to check that it is set to the same profile GameManager.profile held, or levels could start with the wrong or a null profile. The u().h.a(...) chain is still unclear, and I leave it alone. A test should confirm that after confirming, the button is disabled, the button and four labels have no parent, and the level starts with the active player's profile.